The market reports screen no longer builds. The view model seeds its sample teff, wheat, coffee and barley prices, and builds its averaged rows, using price field names that the price info entity probably no longer has: currency code, free-text summary, pick flag, availability flag, global rating, seller entity and created date. The screen should again compile against the current price model and keep showing the same sample reports and averaged rows. The averaged rows should keep their "Multiple Producers" and "Multiple Sellers" labels and their averaged-count text. This matters because one broken call site stops the whole app from building.

The view model builds four sample `PriceInfoEntity` rows: white teff in Addis Ababa, wheat in Bahir Dar, Harar coffee, and barley in Gondar. It also has an aggregation step. That step groups reports, averages `price`, `basePrice` and `taxAmount` per group, and copies the first report of each group. In that copy it overrides the summary text, the summed `downloadCount`, the producer name and the seller name. The results are then sorted by `createdAt`, newest first. Each of the four sample constructions uses `currencyCode`, `summaryFreeText`, `isPick`, `isAvailable`, `globalRating`, `sellerEntity` and `createdDate`, and the aggregation copy uses `summaryFreeText` and `sellerEntity`. The entity now probably exposes `currency`, `description`, `isCurrent`, `rating`, `sellerName`, `validFrom` and `validTo` instead. The same renaming is happening in the mock user and product data and in promotion creation. So the screen stops compiling rather than behaving wrongly.

The cause is a mismatch between the call sites and the entity. I could add the old names back to the entity as aliases. I don't want to. The entity is a Room table listed in the database definition, so extra fields would mean extra columns or ignored properties. Two names for one value would also invite the same drift again. The entity stays the source of truth, and I rename the fields here.

The mapping is mostly one to one. `currencyCode` becomes `currency`. `summaryFreeText` becomes `description`. `isAvailable` becomes `isCurrent`. `globalRating` becomes `rating`. `sellerEntity` becomes `sellerName`. `createdDate` becomes `validFrom`, which keeps the same current-time value. I also pass `validTo = null` explicitly, so each sample report is open-ended. If the entity gives it a default, this is redundant but clear. If it doesn't, it is required.

The pick flag has no counterpart that I can find, so it goes away. The Harar coffee sample was the only one marked as a pick, and that distinction disappears. Before removing it I still need to check whether any UI reads a pick or featured marker from these rows. If something does, that is a separate decision, not something to patch here. The comment above the aggregation says that createdAt, productId and isPick come from the first report in a group. It must drop isPick, otherwise it describes a field that no longer exists. The rest of that comment still holds, including the teff example where 6200 and 6000 average to 6100.0.

In the aggregation copy, `description` replaces the summary and gets "Aggregated average of ${group.size} transaction(s).". `sellerName` replaces `sellerEntity` with "Multiple Sellers". Fields I don't override, now `isCurrent`, `rating`, `validFrom` and `validTo`, are inherited from the first report in the group, just as the old equivalents were. A group of one still gets the aggregated wording. Empty groups can't occur, because groupBy only produces non-empty lists. Beyond this file, other readers of the old names, such as composables or mappers that display the summary, seller or rating, probably need the same renames. I should search for each old identifier across the project.

A test should build a few reports with the current field names and run the aggregation. It should pin down four things. The averaged price is 6100.0 for teff at 6200 and 6000 in one period. The description reads "Aggregated average of 2 transaction(s).". The producer and seller names read "Multiple Producers" and "Multiple Sellers". The download counts are summed. It should also check that `createdAt` and `productId` come from the first-seen report and that the output is sorted by `createdAt` in descending order. A compile-level check that the four seeded samples still construct is the main guard against this kind of rename breaking the screen again.